Analytics tracking in the fragments and dialogs is split across two action types, AnalyticsAction and AnalyticsAction2, which both offer constants such as ACTION_SELECT_TABLE_ROW and ACTION_BUTTON_CLICK. It also relies on label, screen, category and tracker types that live inside the app's own analytics package. Screens disagree on which action type they use for the same event. We want every screen to report through one shared analytics event package, with a single action type and consistently named label and screen types, so that tracking calls agree across the app.

Today the last-sync-with-meter fragment imports AnalyticsAction2, AnalyticsCategory, AnalyticsLabel, AnalyticsScreen and AnalyticsTracker from the app's analytics package. A row click tracks CATEGORY_UI_ACTION with AnalyticsAction2.ACTION_SELECT_TABLE_ROW and LABEL_SHOW_RESULT. On setup it tracks SCREEN_LAST_TRANSFER_RESULT. The patterns fragment tracks the same ACTION_SELECT_TABLE_ROW, but through AnalyticsAction, so the same event goes through two different types.

I am moving the imports to app.analytics.events. AnalyticsAction replaces both action types, UiLabel replaces AnalyticsLabel, and ScreenPage replaces AnalyticsScreen. AnalyticsCategory and AnalyticsTracker keep their names and only change package. The constant names stay the same, so each call site changes only its type prefix. I could have kept AnalyticsAction2 as an alias, but one action type is the goal. The new AnalyticsAction has to hold every constant that either old type held. Here that means ACTION_SELECT_TABLE_ROW, and the other screens also need ACTION_ADD, ACTION_BUTTON_CLICK, ACTION_OPEN and ACTION_CLOSE.

The same move touches the A1C dialog, the patterns, unit-of-measure and logbook screens, and probably more files. Any place that declares a variable with the old label type, such as the logbook's meal-type switch, needs the type changed as well. The order of calls stays the same: here, trackScreen still runs before the summary listener is registered. A test should confirm that a row tap and a screen view send the same category, action, label and screen values as before, so the reported events do not change.